The transaction paging mappers build their page results through an unclear type, n0.b.b_2, imported from j.a.n0. That makes the code hard to read and ties it to an opaque name. Page results should be built with the Paging library's public page type, so the meaning is plain and behaviour stays the same.

TransactionsPageMapper builds its result from the mapped items, a prevKey, and a nextKey. The nextKey is page + 1 when the list is non-empty; when the list is empty it falls back to noKey, which leaves it null so a later empty page stops loading. The result goes into n0.b.b_2, whose name says nothing about what it is. From its arguments (data, prev key, next key), it is probably the Paging library's LoadResult.Page. I want to construct androidx.paging.PagingSource.LoadResult.Page directly and import PagingSource instead of j.a.n0. That is clearer than keeping an alias or adding a wrapper.

ErrorMapper uses the same type for its footer-only result, passing null for both keys. It needs the same import and constructor swap, and other users of n0 probably need a look too. None of the key logic should change. A test should check that a non-empty list yields nextKey page + 1, that an empty later page yields a null nextKey, and that ErrorMapper still returns a single FooterItem page with both keys null.